The splash-sequence test walks through the first-run notice and the sound prompt, but it only waits on internal step values and never looks at what is drawn. If the font sheet or its width table went wrong, or if text or soft keys were drawn in the wrong place, the test would still pass. I want these checks to confirm that the notice text, the "Enable sound?" question and the OK and No soft-key labels actually appear, readable and near where they should be. The other menu and race tests should be able to reuse the same check.

Right now the test presses SELECT, waits with awaitStep for step 4 (the first-run notice), presses again, waits for step 5 (the sound yes/no), then presses SOFT1 and waits for the logos. All of that checks the canvas's internal state through reflection. Nothing looks at pixels, so text rendering could break completely without any test noticing. Phone.paint() already gives back the screen as an int array, and going by how I read it here, the width is stored in the last element. I'll build on that.

Comparing against stored screenshots would be brittle and heavy. A better way is to rebuild the expected glyphs from the game's own font assets: the sheet 1.png, read from Phone.classes, and the widths in 2.dat. Glyph n of the sheet is character n counting up from 32, and its width byte sits at offset 4 + n − 32. For each character I sum the widths of the glyphs before it to find its x position in the sheet. Then I sort every pixel of the string's footprint into two groups: "on" where the sheet's alpha is non-zero, and "off" where it is zero. After that I scan each top-left position in a caller-given rectangle. A position matches when every "on" pixel is exactly 0xFFFFFF and no "off" pixel is. Checking the "off" pixels matters, because otherwise a solid white block would match any text.

Bounds need care. Both the top and left loops run inclusive up to y1 and x1. They also stop early so the full sheet height and the total text width stay inside the screen, which means no index ever goes out of range. I cast the width bytes to int directly; that is fine as long as no glyph is wider than 127. The search only finds white text, which is what I expect for these screens. If a screen used coloured text, this check would report it as missing rather than pass it by mistake.

For failures, I wrap the search in an assertShown that returns the matching corner. When the text isn't found in the rectangle, the message searches the whole 240 by 320 screen and prints where the text actually is, or null. That makes a position mistake easy to tell apart from a rendering mistake. Returning the corner also lets callers chain checks, such as a label followed by a value, or a row followed by the row under it. So I make both methods static and package-visible, so the menu and race tests can import them statically.

In the splash test itself, after each pause I paint the screen. At step 4 I assert the start of the welcome text in the band y 90–120 and "OK" in the bottom-left corner. At step 5 I assert "Enable sound?" in the same band, "OK" on the left soft key, and "No" at the bottom-right. That pins down both the wording and the soft-key layout.